The address management screen still builds against the old support library and the retired frame-core helpers, EventHelper and the L logger. The rest of the module is moving to AndroidX and the shared common libraries, so this screen has to follow. Without that, the module either fails to compile or keeps two event buses and two loggers side by side. The screen should behave exactly as before: picking addresses sends the same result event, and the list refreshes with the same debug log.

The activity takes LinearLayoutManager from the support v7 package. It posts the selected addresses as XMsg.AddressListResult through EventHelper, and in updateLocal it logs with L.d before loading saved addresses under Dool.constant.loadAddressKey or unloadAddressKey, depending on addressType. It also overrides isRegisterEvent as a function, which probably matches the old BaseActivity contract. Once BaseActivity and the libraries move, that signature no longer compiles.

The fix is mostly a swap of one name for another. The recycler layout manager comes from androidx.recyclerview.widget. Posting goes through EventBusHelper from com.common.lib.event, which sibling screens such as FindDriverActivity also use. Logging goes through LogUtil from com.common.library.utils. isRegisterEvent becomes an overridden val, which probably means the new BaseActivity declares it as a property. That still needs a look, because a mismatch would fail to compile. I am not adding a compatibility shim that keeps the old helper names, because other files are dropping them outright.

Delivery is the main risk. The @Subscribe methods use org.greenrobot.eventbus, so EventBusHelper probably wraps the same default bus, but I still need to confirm that before relying on it. A test should check that confirming a non-empty selection posts AddressListResult with the selected items to a registered subscriber and then finishes the screen. An empty selection should still show the toast and post nothing.